The ad session, its controller, the ad unit and the ad unit property are called aq, bt, bx and em in the com.flurry.sdk package. Nobody can tell what they are from the name alone, so the SDK code and FlurryAdsTest are hard to read and review. Give these four classes descriptive names that say what they represent. Behavior must not change, and the existing tests must keep passing.

The four classes already have doc comments that say what they are. aq is an ad session that extends ReportSession and holds a Context and a controller. bt is the ReportListener that controls a session's ad unit through its public field b. bx is a served ad unit with an id, a creative, properties and tracking attributes. em is a single named property. Because I am only renaming, I give each class the name its comment already implies: AdSession, AdUnitController, AdUnit and AdUnitProperty. I keep the short member names a, b, k() and c unchanged, because every caller that reaches through session.k().b.b would otherwise have to change as well. That would make the rename bigger without making it clearer. The nested creative class stays as AdUnit.c.

Every place that uses these types has to follow the rename. That includes co's constructor, its fields S and c, the viewability callback and the property lookup loop. It also includes cp's constructor and its helper method, cu, its base class jh, gq's reporting helper and oj. The comment in co that refers to "bx" needs to be updated too. In FlurryAdsTest I only have to change types in the session and events helpers and in the two tests that build a session, one of which also adds a property. Since the logic does not change, the existing assertions stay valid. They still pin down that tracking attributes are published, that partial viewability fires once, and that the reporter skips a missing session or creative. I should also search for any remaining references to aq, bt, bx or em.